In PurchaseSuccessDialog, the confetti helper names its integer argument `color`, but the value is passed to ParticleSystem and oneShot as a particle count. The name misleads anyone tuning the effect, so the parameter name should say what the value actually controls.

Right now createConfetti takes `color: Int` and hands it to the ParticleSystem constructor, next to the parent view, a drawable and an 8000L lifetime. It then passes the same value again as the second argument of oneShot on `root`. In both places that argument is the number of particles, not a color. A reader could easily think they pick a tint here, when they are really deciding how many pieces of confetti appear. The drawable decides how the particles look.

I'll rename the parameter to `particleCount` in the signature and at both uses. This is only a rename: types, order and the other particle settings stay as they are, so behaviour doesn't change. Kotlin callers pass this argument by position, which is probably how the calls in this class work, so they keep compiling. Any call that names the argument would need updating, and I should still check for one.